An HTML file that the app saved comes back poorer when it is opened again. The exporter writes an @page rule with paper size, margins and header/footer distances. It also writes small capitals, capitals, letter spacing, hidden text and font width on runs, and keep-with-next, keep-lines-together and page-break-before on paragraphs. The HTML reader ignores all of these, so the page falls back to defaults and that formatting is lost. The reader should restore them, and condensed spacing should survive as condensed, so a save and reopen in HTML keeps the document as it was.

Today HtmlFileReader finishes by trimming the trailing character, setting endOffset and updating the binder. Nothing reads the @page rule, even though the class rules it has already collected probably include it under that key. The run format it builds knows bold, strike, highlight, script, colour, size and font, but not case, spacing, visibility or width. paragraphFormatOf covers indents, spacing, line height and heading level, but not pagination. Every property the writer emits beyond those is dropped. The cause is simply that the reader lags the writer: HtmlExporter2.writePageStyle and ExportContext.writeParagraphFormat write properties that the reader never learned.

For the page, I apply the rule once, after endOffset is known and before the binder is updated. I set it as section attributes over startOffset to endOffset - startOffset. The writer gives one @page rule, so one section setting is enough. I only take size when it splits into exactly two lengths, so a keyword such as "auto" or "landscape" leaves the paper alone. Margins follow CSS order: top, right, bottom, left. A shorter list sets only the leading sides, and anything past four is ignored. I start from a null margin array and let the style manager's setters create it, so sides the rule does not give keep the model's default. mso-header-margin and mso-footer-margin feed setHeaderSpace and setFooterSpace. If nothing set a margin, I do not touch the section margin at all.

For runs, I add fields for caps, spacing, zoom and hidden, filled next to highlight. "small-caps" in font-variant gives caps type 1 and "uppercase" in text-transform gives type 2. If both are present, uppercase wins because it is checked second. letter-spacing is parsed as points and keeps its sign. mso-hide:all is OR'd in, so a hidden value already on the format is not cleared. mso-font-width is accepted only when it matches digits followed by a percent sign, and is divided by 100 so that 1 means 100%. The writer skips a zoom of 1 or 100, so an absent width leaves zoom at 0 and nothing is set. When the attributes are built, a negative spacing becomes its absolute value with char space type 2 (condensed), and a positive one becomes type 1.

That sign convention needs a matching change on the writer side. ExportContext currently writes letter-spacing from getCharSpace alone, so condensed text would come back expanded. It has to write a negative value when getCharSpaceType is 2. I follow the negative-means-condensed reading that the slide reader already uses, rather than inventing an mso- property. Using the standard CSS property also keeps the file meaningful to browsers.

For paragraphs, page-break-after:avoid maps to setInSamePageWithNextPara, page-break-inside:avoid to setNoNewPageInPara, and page-break-before:always to setNewPageBeforePara. All three are compared case-insensitively. They go in paragraphFormatOf, so a block with only pagination still returns attributes rather than null, and I update the method comment to say so.

A test should open HTML carrying an @page rule with size, a four-value margin and the header and footer margins. It should check the section's paper width and height, each side, and the header and footer spaces. A second rule with two margin values should leave the bottom and left sides at the default. Runs should come back with caps 1 and 2, a negative letter-spacing read as type 2 with a positive amount, hidden set, and a zoom from "120%". Paragraphs should carry the three pagination flags. Saving to HTML and reopening should keep all of these values.